The word-switch animation update listener only accepts lists typed exactly as text-overlay and bitmap-overlay lists. Code that collects these overlays in more loosely typed lists cannot hand them over, so the word-switch transition can't be wired up from there. The listener should accept those lists as they are and still animate every overlay on each frame.

Right now WordSwitchUpdateListener takes textOverlays as ArrayList<WordSwitchTextOverlay> and bitmapOverlays as ArrayList<WordSwitchBitmapOverlay>. Kotlin generics on ArrayList are invariant, so a caller holding an ArrayList<Any> cannot pass it, even if every element has the right type. Per frame, the listener hands each text overlay's view and pair to Discover2EntityAdapter.applyTextTransitionFrame, and each bitmap overlay to crossFadeFrame, with the computed progress and scrollOffset.

I'll widen both parameters to ArrayList<Any> and cast each element inside the forEach loops. A bare `it as ...` statement smart-casts `it` for the rest of the lambda, so the calls can stay as they are. Copying into a typed list at each call site would cost an allocation per animation setup, so the cast in the listener is the smaller change. The tradeoff is that a wrong element type now fails at runtime with a ClassCastException on the first frame, not at compile time. Callers must keep the two lists separate and correctly typed. A test should pass ArrayList<Any> lists holding real overlays and check that each one gets its frame applied.